The video viewer's audio and trim step calls ffmpeg through single-letter names: a type called d, methods a and b, and handler classes j and c. It also catches two project-local exception types. Nobody can tell from this code which call loads the binary and which runs a command, or which callback means start, progress, success, failure or finish. The wanted result is that this screen, and the other ffmpeg users that go with it, use the wrapper library's ordinary readable API and its own exceptions, with no change in behaviour.

Today VideoViewer keeps its ffmpeg field as com.github.hiteshsondhi88.libffmpeg.d. It obtains it with d.a(this) and loads the binary with ffmpeg.a(...), passing an anonymous j whose a() and b() do nothing. A FFmpegLoadException is caught and ignored. Later it runs the trim command with ffmpeg.a(command, new FfmpegCallback(...)). If that call throws FFmpegCommandException, it falls back to openEditor(soundVideoPath). The comment beside that call says the editor opens from FfmpegCallback.b(). All of this works, but every name is opaque, so reading the flow means guessing which overload is which.

The library already exposes FFmpeg.getInstance, loadBinary with a LoadBinaryResponseHandler, and execute with an ExecuteBinaryResponseHandler. It reports failures as FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. I'm mapping each call and callback one to one: d.a becomes getInstance, the load a becomes loadBinary, and the execute a becomes execute. The j callbacks a and b become onStart and onFinish. The loading exception maps to NotSupported and the command exception to AlreadyRunning. I could wrap these calls behind a project helper instead, but that would add a new layer while the real problem is only naming, so I'm calling the library directly. The bodies stay the same. The empty load handlers stay empty, the load failure is still swallowed as before, and the already-running path still hands the untrimmed soundVideoPath to the editor. The comment gets updated to name onFinish.

This can't be done in this file alone. FfmpegCallback must extend ExecuteBinaryResponseHandler and rename its overrides to onStart, onProgress, onSuccess, onFailure and onFinish. Otherwise the override annotations break and the dialog and editor hand-off would stop firing. The class doc comment and parameter names get the same readable treatment. EncodingActivity carries the same pattern with d, j and c and needs the identical conversion. MakeVideoTest drives ffmpeg directly and must switch to getInstance and execute with the named handler. Once nothing imports com.pelvavex.photosuit.ffmpeg.FFmpegCommandException and FFmpegLoadException, those classes can probably go, though I still need to check for other references.

Tests should pin down that behaviour is unchanged. A finished trim opens the editor from onFinish with finalVideoPath, and a failed trim (onFailure sets failed) opens it with soundVideoPath. The already-running exception also leads to the untrimmed path. Progress callbacks keep updating progressDialog4's message. The existing MakeVideoTest scenario, which runs a blocking command on a fifo and then starts the viewer, should keep passing against the named API.